The home screen misbehaves in several ways. When the feed server answers with an error page or an empty body, the app crashes instead of showing the "Connection failed!" dialog it shows when there is no connection at all. With HD turned on, tapping a video that has only one stream crashes; it should just play that stream. After a pull-to-refresh, the banner rotation can point past the end of a shorter banner list, and a banner hidden by an earlier feed stays hidden. The rotation also keeps running after the screen closes.

Today onPostExecute only checks whether the response string is null. Null happens only when execute() throws an IOException, because the body is read whatever the HTTP status. So an error page reaches gson.fromJson and throws a parse exception, and an empty body makes Gson return null, which then fails on jsonData.getContent(). SUCCESS is also sent before parsing, so the code commits to success before it knows there is a feed. I want "is there a feed?" to be the only test. I parse first, catch JsonParseException (the syntax exception Gson throws for non-JSON is a subclass of it), and branch on whether the parsed object is non-null. Null input, an empty body and an unparseable page then all take the existing failure path, probably the FAIL branch and its dialog. I could check the HTTP status in doInBackground instead. But an empty 200 reply is still no feed, so parsing is the check that covers every case. A reply that parses as JSON but lacks a content list is a separate case, and I leave it aside.

The video tap splits the data field on ";;" and takes index 1 when UserAuthen.hdstatus is set. A value with no separator gives a one-element array, so HD users hit an index out of bounds. It should fall back to element 0 when the array has only one entry. That way a single-stream video plays the same stream whatever the setting.

For the banners, a refresh already cancels the old Timer. But LOADBANNER messages that are already queued on threadHandler still run, and bannerIndex keeps its old value. A feed with fewer banners can then be indexed past its end, and the rotation resumes mid-way instead of at the first banner. So I remove pending LOADBANNER messages and reset bannerIndex to 0 before starting again. The banner view is hidden for a feed without banners, probably in the branch for an empty list. Nothing makes it visible again, so I set it visible whenever there are banners to rotate. Separately, the Timer outlives the activity, so onDestroy should cancel it.

The tests need a few things. The home-feed test should point the app at a channel that returns an error page, and at a MockWebServer with an empty MockResponse. It should then expect the "Connection failed!" dialog both times. To make that reliable, AppRun.openHome has to reset ShadowAlertDialog so an earlier dialog is not mistaken for the new one. It should also keep the ActivityController so a test can destroy the activity. The reflective onRefresh call belongs in a helper, because several tests need it.

The tests should pin down these cases. A refresh to a one-banner feed, followed by a tap, opens that banner's link, which shows the index restarted. A refresh from a bannerless feed to a two-banner feed leaves the banner VISIBLE. With HD on, a single-stream video yields its only URL. Destroying the screen should leave no rotation running.